When an admin reviews staff leave requests, and when a teacher or admin reviews student leave requests, the approval rows do not say who asked for the leave. The rows need to show the requester's name, because without it a reviewer cannot tell whose request they are approving. The teacher leave test should also show that a teacher's request reaches the admin's staff-requests screen under the teacher's name.

Right now a row in the approval lists (EmployeeLeaveAdapter and StudentLeaveAdapter, both bound through LeaveApproveBinding) shows the date, the status, the note field and the approve and decline buttons. The student adapter also loads the requester's photo. Neither row sets a name, even though each item carries `item.name`. So I'm adding a tvName TextView to the shared leave-approve row layout and binding `item.name` in both adapters. Putting it in the one shared row layout, rather than giving each adapter its own, keeps staff and student rows consistent.

In the teacher test I extend the existing flow. After the teacher sends the request, the test logs out, opens the admin's staff-requests screen, opens the newest day and checks that the first row reads "Tara Teacher" and "Pending". It then logs in as the student and confirms the student's own list still shows only "15 Dec 2026", so the teacher's request does not show up in that student's list. This needs shared test helpers in the common test utilities: one to log out from any screen, one to open the last day's requests on an approval screen, and a `texts` function to read several cells of a row. The student test uses the same helpers for the mirror case. The test depends on the newest day being listed last and on the request being that day's first row, which probably holds for the seeded data, but I should check it.